This playlist manager no longer compiles against the current Playlist class. The loader and builder it uses have a different interface now, and the flag fields it copies have been renamed or reshaped. It needs to build again while keeping its behaviour: load a file, check it against the maximum age, deliver a fresh playlist, and expand a playlist from resource arrays with its settings carried over. The other playlist managers are being brought in line the same way.

Right now the load path calls loader.load(this, filename), checks isCancelled() or isFailed(), and, if the file is fresh, gets the playlist with loader.getPlaylist(this). The expand path creates a PlaylistBuilder from playlist.id and playlist.name. expanderCopyFlags then copies shuffle, autoAdvance, repeat and continuous onto the builder. Playlist now exposes open, hasFailed and read on its loader. Its builder takes a Context as its first argument, the display name is title, and the per-playlist settings are shuffleMode, repeatMode, source and ownerClassName. Every one of those old call sites fails to compile.

I'll keep the control flow as it is and only swap the calls. The read still happens inside the same cancelled/failed check. The age test is unchanged: a negative age, or an age above maxAgeMillisecs when the limit is positive, still means no playlist. FRESH is still set only on the path that reads. For the builder I pass this as the context, since the service is one. I'll handle the flags inside expanderCopyFlags rather than inline, so the expand code stays the same. The other managers are getting the same renames, so the names should match across them. One thing still needs a look: whether source and ownerClassName really are the right fields to copy in place of autoAdvance and continuous.

A test should expand a playlist and assert that all four copied fields match the source playlist. It should also check that a stale or future-dated file still gives a null result, and that a cancelled or failed load leaves the status unchanged.